In single-choice mode, tapping a city on the borough screen returns both that city and the city ids that were passed in, instead of only the tapped one. Separately, in multi-choice mode, recycled rows can keep an unsupported-city tip that belongs to an earlier city. Single choice should return just the tapped city, and each row should show only its own tip.

In the single-choice branch of the click handler, the tapped cityId is added to mSelectedCitiesIds and backToChooseCityActivity() is called. The set still holds whatever ids the caller passed in, so the result carries old ids along with the new one. I'll clear the set before adding, so that only the tapped city goes back. The caller is being changed to clear its own selection in single choice before merging the returned ids. It does that as well as this fix, not instead of it.

In getView, when mChooseMultipleCity is true, tvTips is only touched when the row has a tips view and GlobalValue knows the city. A reused convertView therefore keeps the tip that was set for an earlier row. I'll hide tvTips first, with a null check, and then let the existing logic show it again. Tests should cover two things: single choice with pre-existing ids returns only the tapped id, and scrolling doesn't leave a tip on a supported or unknown city.